Ad callbacks across the drawing views reach AdHelper through a scattered set of names, and the same kind of event is reported under different names from different listeners. The template-ad load-failure path should report and update its container through AdHelper's consolidated entry points, consistently on both threads.

Today onAdLoadFailed calls AdHelper.setAdLoaded(adSlot, false) and logs the failure. It then updates the container. Off the main thread it posts a HideAdRunnable, which calls hideAdContainer. On the main thread it calls hideAdContainer directly. Other listeners record similar outcomes through setSlotLoading, setAdLoadFailed and setSlotShown, and dismiss listeners use showAd, releaseAd and releaseAds for what is really a release. AdHelper is being reduced to a smaller set of entry points, so every caller has to move to them.

Here I switch the flag call to reportBannerEvent(adSlot, false) and keep the same arguments. The container call becomes showWeiboAd(container). The name is unclear for a failure path, so I still need to check in AdHelper that it hides or resets the container as the comment says. HideAdRunnable must make the same switch so both thread paths stay identical. A test should fail a load on and off the main thread and confirm that the slot state and the container end the same way in both cases.